The injector for zzbxs null-checks the package manager through zzhlb.zzb, whose name says nothing about what it does. The other DI classes are moving to Dagger's standard precondition helper. This injector should use it too, so the DI layer is consistent and readable, with injection behavior unchanged.

Right now injectConsentMonitor in PackageManagerMembersInjector assigns zza and zzb. It then gets the package manager from the component's provider and passes it to zzhlb.zzb before assigning it to zzc, and assigns zzd last. The doc comment on the method explains the ordering in terms of zzhlb.zzb: if that call throws, zza and zzb are set but zzc and zzd are not. The code works, but the helper's name is unclear. Sibling classes such as ContextProvider, PackageInfoInjector and the BAM injector are switching to dagger.internal.Preconditions.checkNotNullFromProvides.

So I swap the import and the call for Preconditions.checkNotNullFromProvides and reword the comment to name it. I keep the order of the field assignments exactly as it is, because the comment's guarantee depends on it. I'm not touching zzbxo or zzbxs here, since those types aren't part of this rename. A test should check two things: a null package manager still throws after zza and zzb are set and leaves zzc and zzd unset, and a non-null one fills all four fields.